When a doctor is picked from the list and the doctor's detail page opens, the DoctorInfo that page receives has no doctorId, because the doctor's own id does not survive being parcelled into the intent. The detail page needs that id to identify the doctor, so it should arrive intact.

DoctorInfo.writeToParcel writes eleven values starting with userId, and the protected Parcel constructor reads the same eleven back in the same order. doctorId is a field on the class but is never written or read. Any DoctorInfo that crosses an intent boundary comes back with doctorId null while userId and the rest are fine. I could pass the id as a separate intent extra, but that leaves the object itself lossy for every other caller. The fix belongs in the parcel format. I'll write doctorId first and read it first, and update the comment to say twelve values starting with doctorId. Order is the only contract here, so both sides must change together. Anything else that parcels DoctorInfo, or subclasses it, probably needs a look.

The existing test reads the extra straight off the started intent. That probably returns the same in-memory object, so it would never exercise writeToParcel. I'll push the intent through a real Parcel: write it, rewind, rebuild it with Intent.CREATOR, and set the extras class loader to DoctorInfo's. Then I'll assert that doctorId is "1" alongside userId "101". Those two checks pin down that the new field round-trips and that the fields after it are not shifted.